The customized course screen needs a page indicator: a row of dots, one per page of its view pager, with the current page's dot highlighted. The screen's indicator field is declared with a type that should be replaced by a small self-contained view doing exactly that, so that users can see where they are in the flow.

Right now CustomizedCourseActivity declares its pageIndicator field as PageIndicator from the viewpagerindicator package. The generated subclass looks the view up by R.id.viewPagerIndicator and casts it to that type. What I want is a plain LinearLayout subclass, ViewPagerIndicator, in that same package. It draws one oval GradientDrawable per adapter page, with the selected dot fully white and the others translucent, and it follows page changes through a SimpleOnPageChangeListener. A single LinearLayout keeps this to a few dozen lines and avoids a separate drawing path. If the pager has no adapter yet, the count is zero and the row is simply empty.

The field type in the activity has to change, and so do the import and the cast in the generated CustomizedCourseActivity_. The layout XML probably has to refer to the new class too, and that still needs a look. setViewPager only counts pages when it is called, so it has to run after the adapter is set. A test should check that the dot count equals the adapter count and that the highlight moves when the page is selected.